The logging tag constant in DomainInfoFactory, like the one in DnsCache, is named with a single letter, `C`. When reading the log calls in the matching and scoring code, it is not obvious what `C` means. I want the constant to have a descriptive name that says it is the log tag. The tag string and the logged messages must stay exactly the same, so existing log filtering keeps working.

Right now DomainInfoFactory keeps a private static final String named `C` holding "DomainInfoFactory". It is passed as the first argument to every `CycloneLog.INSTANCE.i` call in the class. Those calls are the area and source update messages in the match path and the score change message after a connectivity test. The name `C` says nothing about what the constant is for, which is the only real problem here. DnsCache uses the same single-letter pattern, so I'm renaming both to `TAG`.

`TAG` is the usual Android convention for a logging tag, so any reader recognises it right away. I keep the constant's value exactly "DomainInfoFactory", so whatever filters logs by that tag still matches. I considered inlining the string literal at each call. That would scatter the literal across several lines and lose the single point of change, so a named constant is better. The constant is private, so nothing outside the class can reference it and no callers need updating. Still, I'll search the class for any remaining use of `C` so none is missed. A compile error would catch one anyway.

No behaviour changes. The messages, log levels, and conditions around them stay untouched. `CON_TEST_SUCCESS_DIFF` and `Companion` are unrelated. A test adds little for a pure rename. If one exists, it only needs to confirm that the log tag emitted from these paths is still "DomainInfoFactory". Beyond that, a clean build is the check.